The UI package's callback interface and its list-row widget now go by new names: ByteTest for the interface and SpeechBubble for the widget. The item bag screen still uses the old names throughout. It appears in its class declaration, its stored return target, its show method, the bubbles it builds for each item, and its use-button check. Until it follows the new names it is out of step with the rest of the client. Other screens such as the shop, login and hall screens are moving over too. The item bag must behave exactly as it does today.

Today ItemBagScreen implements MessageListener, LayoutVisitor and ReturnListener. It keeps a ReturnListener in parentScreen, and show(ReturnListener backScreen) stores it only while parentScreen is still null. When a page of items comes in, it builds one ListRow per entry at startX and startY. Each row gets showIcon set to false, mode set to the item's index and the title passed to showMessage. When the use button is pressed, the handler tests whether the widget is a ListRow and, if so, reads its mode into selectedIndex. It then confirms use of that item if the item has a description.

The need is purely a naming one. In com.b.a.game.ui the interface is now ByteTest and the row widget is SpeechBubble. The neighbouring screens (ShopScreen, LoginScreen, HallScreen) are being switched to the same names, so this screen has to follow. The name ByteTest says little about a return callback and I can't tell why it was chosen, but it is what callers now have to use.

I'm doing a direct rename rather than leaving a bridge type under the old names. Java has no type aliases. An old-named subclass or wrapper would split the types: a row built under one name would fail an instanceof check written against the other. That split matters here because the use-button branch depends on that check. If the type constructed in the list-building code and the type tested in the click handler disagreed, clicking use on an item would quietly skip setting selectedIndex and no item would be confirmed. So the import, the implements clause, the parentScreen field, the show parameter, the construction site and both the instanceof test and the cast all switch together. The bubble setup (showIcon, mode, showMessage) and the first-caller-wins rule in show stay as they are. Anything else in the project that still names the old types probably needs the same treatment, which I'll check across the whole tree.

A test should confirm that the screen compiles and can still be passed wherever the interface is expected. Clicking use on an item bubble should still set selectedIndex to that bubble's mode and open the confirmation for an item with a description. Calling show a second time should leave the first return target in place.